Our RecyclerView adapters wrap every `holder.getView(...)` lookup in an explicit cast to `TextView`, `ImageView`, `RoundCornerImageView` and so on. The casts are noise and repeat the declared type. The view lookups should read cleanly without them, and binding behaviour must stay exactly the same.

In `convert`, each adapter fetches child views through `holder.getView(id)` and then casts the result. In this adapter that covers the avatar `RoundCornerImageView` and the `tvFollow` field. If `ViewHolder.getView` is generic over a `View` subtype, the target type is inferred from the assignment, so the casts are redundant. I still need to confirm that the holder's signature really is generic, or make it so, before dropping them. Otherwise nothing compiles.

Dropping the casts is better than switching to `findViewById` at each call, because it keeps the holder's view cache. A wrong id-to-type pairing still fails with a `ClassCastException` at the assignment, as it does today. `tvFollow` is a field, not a local, but inference works from its declared `TextView` type, so `setTextType` behaves as before. The same cleanup applies to the other adapters. Tests only need to confirm that the project builds and that the follow label and avatar click bind as before.